In the profile activity, two places load the saved login, change a few fields, and save it again. Both use a local variable named `reg2`, which tells a reader nothing. The name should make clear that this is the stored login being updated. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The handler case that receives a LoginResult and the upload callback both work the same way. Each calls GalriTraCommon.getLoginResult on O2OProfileActivity.this and keeps the result in a local called `reg2`. The handler copies companyName and CompanyAdress from result.mLogin into it. The callback sets userFace to "file://" plus content, but only when result.state.code is 0. Each then passes the object to saveLoginResult. The comment above the handler case already says only company name and address are copied and other saved fields are kept. The name `reg2` works against that comment, because it hints at some registration object or a second copy. It does not say this is the persisted login being partly updated.

I will rename the local to `storedLogin` in both places, so the two read-modify-write blocks look alike. I will not pull them into a shared helper, because the fields they touch differ and the renaming is meant to change nothing. The variable is local to each block, so nothing outside needs updating. No new tests are needed. The existing behaviour, merging only those fields and saving, stays as it is, including the success check and the 11113 message sent afterwards.